The drag-and-select callbacks in the task editing screen use vague names. Dragging starts through an opaque single-letter call on the list view. This makes the code hard to follow and maintain. The names should say plainly what each callback reacts to, and the drag start should read clearly.

Right now the adapter listener in EditTaskFragment has onStartDrag, which calls taskRecyclerView.a(holder). It also has isSelected and onSelectChanged, which read and update selectedItems. The behaviour is fine. The trouble is that a single letter tells nothing. "Selected" also clashes with the drag library's notion of item selection. These are checkbox states, so I am renaming them to onDragHandleTouched, isTaskChecked and onTaskCheckChanged. I am calling the descriptive startDrag on the recycler view. The logic stays exactly the same: the contains check and the add-on-checked branch are untouched.

This is one pass across several fragments. TaskGroupFragment and ClassTaskFragment get the same treatment for their listeners and menu calls. The renamed methods have to match TaskEditAdapter.TaskEditListener and the recycler view's API, or compilation breaks. So the interface and every call site in the adapter need updating together. No behaviour changes. I only need to confirm it builds and that drag, check and uncheck still work as before.